The local-train day row in the journey screen no longer matches the journey and stop models it reads from. Those models now expose a stop's code and name, its journey day and its scheduled arrival and departure timings under different members. The shared state reader and the tracking settings map have also moved. As a result the row no longer builds. It should build again and show the same content as before: the train details with first and last stations, the first stop's times, and the correct day offset. Without this the journey screen cannot ship.

This content lambda builds one day row for a local train, and only when the map state reads false. It reads that state through JourneyComposables.readState. It builds two Station2 values from the first and last stops' station.code and station.name, and packs them into a TrainDetails along with the vehicle number, speed type, AC and ladies-special flags, a count of 1 and an empty item list. It formats two strings from the first stop's departure() time and delay, using the dark-theme flag. It takes the day offset as fromStop.dayNumber minus 1, and reads TrackingConfig.settings before working out today's date in TrackingConfig.indiaZone.

Each of the readState, station, departure(), dayNumber and settings accesses now points at members that the surrounding models no longer offer. A stop's station data now sits under stop, the day counter is journeyDay, and timings come from getScheduledTimings(). The route-state reader is ComposeScreensKt.readRouteState, and the tracking map the row needs is TrackingConfig.screenRefreshDays. I am keeping this to a direct re-pointing of each access and not reshaping the row. The map-toggle group, the TrainDetails argument order and the indiaZone date logic stay as they are, and a smaller change is easier to check against behaviour. I am also typing emptyItems as a List, since that is what the TrainDetails slot takes.

The timings need the most care. The old code took a time and a delay from departure(). The scheduled timings object gives an arrival time and a departure time, so the two strings become the first stop's scheduled arrival and scheduled departure. A first stop may well have no meaningful arrival. I still need to look at what the consumer of format and format2 expects in those two slots, and at what getArrivalTime().format returns when the value is missing, so the row does not show something odd.

For the day offset, the comment says dayNumber counts from 1. I have to confirm that journeyDay also counts from 1; if it counts from 0, subtracting 1 would shift every row by a day. Likewise, screenRefreshDays should be the same kind of map the rest of this block reads from settings. That needs a look where it is declared, because a different key set would change which days count as refreshable. Other places that read stop.station, departure() or dayNumber probably need the same treatment, and I should search for them.

A test should render a local-train journey whose from-stop is on day 2, and check that the offset comes out as 1. It should check that the first and last station codes and names reach TrainDetails, that the two time strings match the first stop's scheduled arrival and departure, and that nothing from this branch is composed while the map state is true.